The deprecated card number check gets odd-length numbers wrong. It doubles digits counted from the left, which matches the standard check only when the digit count is even. So valid 15-digit cards such as Amex can be rejected and some invalid ones accepted. The check should follow the standard rule for every length.

`isCardNumberValid` strips non-digits and then walks the digits. It doubles the digit at every even index from the left (passed through `getSingleNumber`) and adds the odd-index digits as they are. The standard check is anchored at the right end: the last digit is added as is, the one before it is doubled, and so on. With an even length, left-anchored and right-anchored parity pick the same digits, so 16-digit numbers like the 4242… example pass either way. With an odd length they pick the opposite set, so the result is wrong for those numbers.

I'll take the parity from the distance to the end, `cardNumber.length() - i`. This keeps the single forward loop and needs no reversed copy or second index. The parity is taken on the cleaned string, so separators don't shift it. Empty input still never enters the loop. The comment also needs fixing, since it currently describes the left-anchored rule. Tests should keep the 16-digit example passing, accept a known-valid 15-digit number such as 378282246310005, and reject an odd-length number that the old parity wrongly accepted.